Posts are loaded in PostViewModel.loadPosts by launching a coroutine that hands a FetchStatusSuspend object straight to the launch call, built with a trailing null continuation argument. Other launch sites are moving away from that style. The status load should start the same way and keep the same behaviour, so that loading posts still works.

At present loadPosts launches in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new FetchStatusSuspend(this, null) as the block, so the class itself serves as the suspend lambda and carries its own continuation slot. FetchStatusSuspend is probably being reshaped alongside this, into a plain object built from the view model alone that exposes a suspend loadStatus method. If so, the old two-argument constructor will no longer work here.

I'll keep the launch arguments as they are and give launch a lambda that takes the scope and continuation. It builds FetchStatusSuspend(this) and calls loadStatus(continuation). That follows how the menu action call sites are being rewritten. Capturing this inside the lambda is fine, because the view model outlives its own scope. I still need to check that loadStatus takes just a continuation and returns the suspend result. A test should confirm that calling loadPosts still updates state the way it did before.